In the multiple-point selection list, a point ticked before the user first types in the search box comes back unticked once the list is filtered, so selections are lost during a search. Separately, in the point detail dialog, labels whose description is empty at the end of the description string are misaligned or dropped. Selections should survive filtering, and every label should keep its row, showing an empty description when it has none.

Right now the constructor of AdaptadorMultiplePuntos fills listaCompleta with new PuntoMultipleBean copies, field by field, including the selection flag as it was at construction. The filter method then rebuilds the visible rows from listaCompleta, so after the first filter the adapter shows those copies instead of the caller's objects. Any selection made on the original rows after construction but before that first filter exists only on the originals and is gone from the copies. The simplest fix is to have listaCompleta hold the caller's own objects and not clones. It stays a separate list, so filtering can still clear and refill listaFiltros, while every row keeps a single identity whose seleccion flag is the one the user set. I'll also drop the doc comment on filter that says visible rows become copies.

The detail dialog has a different bug. descripcionEtiquetas.split("_") uses Java's default split, which discards trailing empty strings. When the last labels have no description, etiquetasDesSeparadas comes out shorter than etiquetasSeparadas. Passing a limit of -1 keeps those empty entries so each label lines up with its description by position. The same split change goes into AdaptadorPuntos, whose row loop will count labels rather than descriptions. This file's loop over the detail rows probably needs the same change, and I still need to check it.

Tests should cover two cases. First, select a row on the caller's list, filter, clear the filter, and check that the flag is still set. Second, give a description string ending in "_" and check that the dialog has one row per label, with the final description empty.